Several Robolectric UI tests (gallery, web pages, home, video) each repeat the same startup steps: build Home, wait until the drawer menu has an adapter, then settle. This copy is noisy and can drift between tests. The tests should share one way of getting a ready Home.

Right now GalleryTest builds Home with Robolectric.buildActivity(Home.class).setup().get(). It then looks up lst_menu_items and calls Screens.idleUntil until the ListView has an adapter, followed by Screens.settle. WebPagesTest, HomeTest and VideoTest repeat those same steps almost word for word. VideoTest even looks up the ListView only so it can wait on it. Any change to what "Home is ready" means would have to be made in four places. Screens already holds fresh, idleUntil, settle and shown, so a static home() helper fits there. It builds the activity, idles until the menu's adapter is non-null, settles, and returns Home.

In GalleryTest I call the helper and keep the menu lookup, because the test still clicks item 5. The Robolectric import goes away. Screens then needs the ListView import, and VideoTest no longer needs it.

The tests must still start from a menu whose adapter is set. HomeTest still checks that the adapter has 10 items, and that check will show if the wait stops working.